When a statement is cancelled after a query is prepared but before it starts running, the cancel should not be lost. Executing should end at once with an operation-cancelled error carrying SQLSTATE HY008, not run the query. A caller who cancels early must be able to rely on that.

The existing cancel tests in AsyncCancelTest probably cover cancels that arrive while a query is already running. The gap is a cancel that comes between prepare and execute. I get the inner HiveJDBCStatement from the wrapper's m_statement field and prepare "SELECT 1" through createDataEngine(). Then I call cancel() and only after that execute(). If the statement never records a cancel that arrives before work starts, execute would simply run. The executor's execute path still needs a look to confirm it checks for a pending cancel on entry. It should fail early rather than open an operation and cancel it afterwards.

The test should pin down that execute throws OperationCanceledException and that its SQL state is "HY008", not just that some failure happens. Alongside this, ILogger gains isLoggable. LogUtilities.logFunctionEntrance now reads the stack trace only when FINEST is loggable. DSILogger forwards the check to its underlying logger, and any other ILogger implementations will need the method too.